A play request that is waiting for the server's ad check never moves on. Nothing receives the check's result, so the play can stall. Once the check answers or fails, the play should continue on the main thread either way, so rendering or failing happens on the UI thread.

Right now t_2 only holds fields. h is the originating play task, d marks that a fresh ad is needed, and e, f and g are the request, placement and advertisement. Nothing lets it act as the callback for the ad-check call, so the pending play has no way to continue. The fix is to make it implement ApiCallback. In both onResponse and onFailure it posts a TaskRunner(this, 9) to a Handler on the main Looper. The response body is ignored on purpose, because d already carries the decision. Treating failure the same as success keeps a network error from stranding the play. The callback probably arrives on a network thread, and rendering has to happen on the UI thread, so I post rather than run inline.

Case 9 in TaskRunner presumably reads h, d, e, f and g and finishes the play. That still needs a check, along with the call site that passes this object as the callback. A test should fire onResponse and onFailure from a background thread. It should then check that the play proceeds exactly once on the main looper. It should also check that when d is set the play fails.